The control API repository no longer lines up with the helper code it was split into. Startup, the nine initialization jobs, the join under the timeout, and the soundboard, voices-roll and license message handlers all call names that don't match the helpers in the package, or that those helpers keep private. The repository should again use those helpers: initialization fetches every piece of state within the existing timeout, legacy and non-legacy soundboard messages are handled, the free-voices-roll countdown starts and stops, and license messages update the license state. Behaviour should stay as it is today.

Right now the repository's init block calls `startupJob(this)`, and the initialization path starts nine `scope.async` calls to `initJob1` through `initJob9`, then runs `awaitInitJobs` under `withTimeout(INITIALIZATION_TIMEOUT)`. The message overrides delegate to `onGetAllSoundboardLegacyJob`, `onGetAllSoundboardJob(this)`, `onGetSoundboardsJob(this, data)`, `onNextVoicesRollJob`, `onNextVoicesRollClearedJob` and `onGetUserLicenseJob(data, this)`. The helpers in the sibling files have other names and shapes. Some are classes with `run()`: `MockDatasourceInitializer`, `HearMyselfInitJob`, `VoiceChangerInitJob`, `InitJobsJoiner`. `SoundboardsInitJob`, `UserInitJob` and `OnGetAllSoundboardMessage` expose an `invoke` operator. The license, soundboards and voices-roll handlers are extensions on the repository. The wiring has drifted from the helpers, and several helpers are `private` to their files, so the repository can't reach them.

I'm pointing each call site at the real helper and leaving each helper's calling convention alone. I'm not reshaping them all into one style. A uniform style would be tidier, but it means rewriting every helper file for no change in behaviour. Matching the existing shapes keeps this a wiring fix. So the class-based init jobs get constructed and run. `SoundboardsInitJob` and `UserInitJob` get invoked with the `async` block's own scope. The extension functions are called without passing the repository explicitly.

The extension names need care. The license and soundboards extensions are currently called `onGetUserLicenseMessage` and `onGetSoundboardsMessage`, the same names as the override members. Inside the class, the member wins over the extension, so calling them from the overrides would recurse into the override itself. I'll rename them to `onGetUserLicenseJob` and `onGetSoundboardsJob` so they can't collide. The non-legacy all-soundboards path needs a small repository extension that asks the data source for soundboards and only logs failures, because that's what the existing comment promises. The voices-roll overrides go straight to `startRotatoryVoicesRemainingTimeMessage` and `cancelRotatoryVoicesRemainingTimeMessage`. Those are thin wrappers over the timer functions.

Other files change as well. Most of the helpers the repository now calls go from `private` or public top-level to `internal`. The repository is `internal`, so a public extension on it probably wouldn't compile anyway. The init jobs call `initProtocolCatch` either bare or as `VMControlAPIRepository.initProtocolCatch`. It looks like a repository member or extension, so those calls should go through `repository.`. That still needs a look. I'll also add the countdown loop and the voices-list update helper the timer and voices paths rely on.

Behaviour has to stay exactly as it is. The init jobs still run in `scope` and aren't cancelled when the timeout fires, as the existing comment says. The per-job success check after the join stays the same. The legacy branch still parses the payload under the soundboards lock, and the non-legacy branch only triggers a refetch. `_nextFreeVoicesRoll` and `_nextFreeVoicesRollSeconds` are still set before the timer coroutines launch. The license state is still set before the handler's try block.

Tests should check the following. Initialization finishes with all nine jobs joined under the timeout. A failing job is still reported by the success check. A legacy all-soundboards message fills `soundboardsMap` and `_soundboardsList`, while a non-legacy one asks the data source to fetch soundboards. A positive remaining-seconds message starts the countdown and a cleared roll stops it. A license message updates `_licenseState` and doesn't recurse into the override.